The basket's summary expand and collapse listener no longer compiles. The analytics call and `PageEvent` now use different parameter names than the listener passes. Update the listener so it builds and still records the summary-expanded and summary-collapsed page events as before.

`SummaryExpansionListener` calls `fragment.viewModel.analytics.trackSessionSettings` with a named `pageEvent` argument. It builds each `PageEvent` with `pageViewId`, `action` and `attributes`. Nothing is tracked when `fragment.pageViewId` is null. The parameters have been renamed: `trackSessionSettings` now takes `event`, and `PageEvent` now takes `type` for its event type. Named arguments with the old names fail to compile. Other basket code is moving to the same names, for example `type =` in the ellipsis tracking.

I keep the named-argument style and only rename `pageEvent` to `event` and `action` to `type`. I could drop the names and pass positionally, but the names keep the call readable and will catch future renames at compile time. The null-`pageViewId` guard, the empty attribute list and the expanded/collapsed event types stay unchanged. A test should check that each callback sends a `PageEvent` with the right type and page view id, and that nothing is tracked when there is no page view id.